The profile edit screen mishandles some ordinary input and network failures. Typing the maximum order capacity with stray spaces, such as " 30 ", or a decimal delivery fee such as "25.5", should save cleanly: the value is trimmed, the fee is kept as entered, and the result reaches both the server and the locally stored branch. An absurdly long number such as "99999999999" for capacity should show the normal capacity error instead of misbehaving. If the profile fails to load, the user should get the no-internet message, the loading dialog should close, and leaving the screen through the back button should still work.

The existing test for saving the profile types clean integers, "30" and "25", so it never exercises padded or fractional values. The validation test covers an empty capacity and "1000", but not a value too large to fit an Int. My guess is that the screen parses these fields with a plain integer conversion and no trimming. That would make " 30 " and "25.5" fail, and "99999999999" would throw rather than show max_order_capacity_is_error. The failed-load path probably has a gap too. When the profile request errors, the progress dialog held in the shared alertDialog utility may stay open, or the screen may be left half-initialised, so the back button does nothing useful.

The fix belongs in the activity's validation and error handling, not in the tests. I want to trim the inputs before checking them. I want to parse capacity so that overflow counts as invalid, probably with a nullable conversion, instead of catching a crash. The fee should be validated as a positive decimal and stored as the text the user typed, so "25.5" comes back from both held() and the Gson-decoded branch in Hawk as "25.5". Capacity should be stored trimmed, as "30". In the load failure callback I need to show noInternet and dismiss the loading dialog. Other screens are getting the same treatment, with oversized preparation times rejected and failed requests leaving the UI consistent, so I should probably use one parsing approach throughout.

For tests, the save test switches to " 30 " and "25.5" and checks the server copy and the stored copy. The validation table gets a "99999999999" capacity case that expects the existing error string. A new test points BaseApi.url at a closed local port and then launches ProfileActivity. It waits for the noInternet toast and asserts that alertDialog is no longer showing. It then clicks back, presses cancel in the dialog that appears, and checks that the activity is finishing. That last step confirms the exit path still works after a failed load.

Edge cases to keep in mind: a field of only whitespace should behave like an empty one, and should not pass once trimmed. A fee of zero or below must still hit delivery_fee_require_and_must_be_more_zero. Setting BaseApi.url in the new test could leak into later tests, so I need to check whether the harness resets it between tests.